The community detail cards still call helpers and navigation APIs by names that no longer match the rest of the app. The products card uses the old image and HTML text helpers, the old price formatter call, and the old product-screen argument name. The card should compile against the current utilities and screens, and tapping a product should open the product list scrolled to that product.

Right now ProductsCardView imports loadGlideUrl and setHtmlText from the utils package. It formats prices with PriceFormatter.format, and it opens ProductsScreen with a productId argument. Those names are being moved or renamed across the app. The sibling cards (ServicesView, ProvidersView, LinkedCommunityView) are getting the same treatment: helpers come from app.util2, formatting goes through PriceFormatter.formatPrice, and route arguments are renamed. I'll follow the same pattern here and not add shims or aliases. Keeping the old entry points alive would leave two ways of doing the same thing.

Concretely, I take loadGlideUrl and setHtmlText from app.util2 and call PriceFormatter.formatPrice with the same four arguments as before. That keeps the rule that a null priceFixed counts as a fixed price. ProductsScreen then takes scrollToProductId instead of productId. The new name makes clear the id only scrolls the list; the community is still passed in. ProductsScreen's constructor and formatPrice's signature probably need a look to confirm they match. A test should check that clicking a product navigates to ProductsScreen with that product's id as the scroll target. It should also check that a product with a null priceFixed still shows as a fixed price.